The app tests each carry their own copies of the same helpers: opening the next screen, tapping a view or a list row, reading a field, confirming a dialog, talking to the shop server with the session headers, reaching a user-centre entry, and getting at a list's load-more listener. The order tests hold one set, the product tests another, and the wallet tests reach for the same steps. The copies drift, and each new test adds more. I want one shared set of these steps for all app tests, with the order tests behaving exactly as they do now.

OrderTest defines most of its screen steps itself. send opens an HttpURLConnection to OAclass.G_data with the uid and seid headers and an optional JSON body. fromUserCentre builds Main, taps ll_my and then the entry. open(from, cls) waits until from's shadow has a next started activity of cls and builds it. asked does the same for started-for-result requests. confirm presses the positive button of the latest AlertDialog. click, clickRow, text and rowText wrap performClick, performItemClick and TextView reads. lastItemListener uses reflection on mOnLastItemVisibleListener. ProductsTest has its own setup that mirrors AppRun.fresh, its own prefs and waitFor, and a looper idle in tearDown. WalletTest uses the same step names. The drift is real already: ProductsTest calls click(strip, 1) to tap a row.

My plan is to make AppRun, which already owns the server start, the session reset and waiting, the single home for these steps. OrderTest will import them statically. I will keep ask in OrderTest, because its query format belongs to the order pages, but it will encode values through a shared encoder. That encoder must keep the double URL encoding ask uses now, since the server side probably decodes twice. fresh takes on G_cid and G_bigcid, so ProductsTest's setUp can become a single call. Its tearDown will use AppRun.idle.

open will no longer take the activity that starts the screen. Passing from made sense while each test tracked its own activities, but every caller already knows which screen it expects. fresh clears the application's next started activities, so the shared open can probably read the started intents from the application. That also lets openRow lose its Olist parameter and bankFrom stop threading the Oview through. The risk is order. If an earlier intent was never consumed, open might meet the wrong class first. It has to keep waiting until the next intent is of cls, the way the current is check does, and not take whatever comes first. asked keeps its from argument, because the started-for-result record is read per activity.

EditText handling moves into a shared type step in place of the casts and setText calls. Reading an EditText can go through text, since EditText is a TextView, so the et_truename check reads through text. I am not yet sure whether type should idle the looper after setting the text the way click does. That needs a look against the screens that react to text changes.

Other files need updates too. WalletTest swaps its EditText casts for type and imports fromUserCentre, open, text, rowText and lastItemListener from AppRun. It also uses an open that takes a start view id, and I need to check that the shared version covers that form. ProductsTest moves to the shared click, clickRow, rowText, text, type, prefs and waitFor. Its waitFor with a description keeps its own bound of 300 looks 30 ms apart, while the plain one keeps the 15 s limit. The unused imports in OrderTest go: Main, Field, URLEncoder, the HTTP classes, EditText, AdapterView, ShadowAlertDialog and PullToRefreshBase.

For testing, every assertion in OrderTest must still pass unchanged: order cancel and pay, card add and signing, the SMS code, and the timer text. The wallet and product flows must pass too. If any test starts failing on a wrong screen class, the shared open is the likely cause.